The side navigation lets users reach only four pages: All Songs, Favorites, History and Settings. The app also has a Playlists page and a user guide, but the sidebar has no entry for either, so users cannot open them. Add a Playlists entry and a Guide entry to the sidebar. Playlists should come after All Songs and Guide after History. Each should open its page and behave like the existing entries. Only one entry may be selected at a time. When the panel is narrowed, the new entries should collapse to icons, and they should show their text again when it widens.

Today NavigationManager receives four ToggleButtons through its long constructor: AllSongsButton, FavoritesButton, HistoryButton and SettingsButton. It stores them in final fields, puts them in one ToggleGroup and wires each one's setOnAction to navigate with a page FXML name. The resize logic keeps a hard-coded array of those same four buttons. For each it adds or removes the nav-button-minimized style class, depending on whether the width reaches BUTTON_MIN_WIDTH_FOR_TEXT. The playlist and guide pages have no button wired anywhere in this class, which is why users can't reach them.

The plan is to follow the existing pattern rather than invent something new. I'll add PlaylistsButton and GuideButton as constructor parameters and fields, in sidebar order: Playlists after All Songs, Guide after History. Each goes into the same navToggleGroup, navigates to "PlaylistsPage.fxml" and "GuidePage.fxml", and joins the array used by the width handler. I considered making the class discover buttons from the VBox children, which would avoid the growing constructor. But the class already takes every button explicitly, and the resize array and toggle group both work on named fields. A fifth and sixth parameter is the smaller, consistent step.

It's easy to miss one of the places that list the buttons. Forgetting the ToggleGroup would let two buttons appear selected at once. Forgetting the array would leave the new buttons showing text in the 80 px collapsed panel. The constructor signature changes, so MainLayoutController has to pass the two new injected buttons in the same order. The layout FXML needs the matching fx:ids and the two page FXMLs must exist. I'd still check those files, along with whatever selection-styling code sits near the comment about the group listener being attached later. That code may also enumerate buttons explicitly.

A test should click Playlists and confirm the playlist container appears. It should then click Guide and check that the guide content is non-empty and that only Guide is selected among all six buttons, including the "selected" pseudo-class. It should also collapse the panel and check the minimized style class, then expand and confirm it goes away. Finally it should drag the divider too narrow and check it snaps to 80 px, then drag it wider and check the mini cover returns.